Clicking the stage before any project is open throws a null-pointer error from the mouse handlers, because there is no engine yet. Pressing and releasing on an empty stage should do nothing harmful: no exception, and the cursor stays the default.

Right now handlePress asks for focus, calls updateMouse, then sets ctx.engine().mouseDown straight away. handleRelease does the same with eng.mouseDown. With a fresh AppContext and no project loaded, engine() is probably null, so both handlers fail. The fix is an early return in handlePress when ctx.project() or ctx.engine() is null. It sits after the focus request and updateMouse, so those still run. In handleRelease I only guard the mouseDown write. That way the cursor reset to default still happens. The later eng.targetClicked call is only reached when pressedTarget is set, and an early-returning press probably never sets it. A stale value from an earlier session could still reach it, so that path needs a look. I also need to check that updateMouse itself copes with a missing engine.

The test builds a StagePanel on a bare AppContext and sizes it. It dispatches a left-button press and then a release at the centre. It asserts that the cursor is the default, which also shows that neither event threw.